In ImageUtil's screenshot code, the variable that holds the encoded screenshot is called rawInRGBformat. It actually holds PNG-encoded bytes, not raw RGB pixels. Anyone reading or changing the screenshot path can be misled about what gets written to the stream or returned to callers. The name should say what the bytes really are, and behaviour must stay exactly as it is.

Both screenshot paths read the framebuffer with ScreenUtils.getFrameBufferPixels into raw. They then pass raw through RGBA8888ToPngEncoder.toPNG and keep the result in a local named rawInRGBformat. One path writes that result to the stream and flushes. getScreenShotByteArray returns it, or null if encoding throws an IOException, as its doc comment states. The name is wrong on two counts: the data is no longer raw, and it is PNG rather than an RGB layout. Meanwhile the genuinely raw buffer already sits next to it under the name raw. I'll rename the local to png in both methods, so the pair reads raw → png.

This is purely a local rename with no signature or semantic change. Nothing outside each method can see the name, so no callers need updating. The null-on-failure return stays as it is. It fits the same clean-up elsewhere in the codebase, where single-letter or vague locals get descriptive names. No new test is needed. Existing screenshot behaviour, the stream output and the returned bytes, should stay byte-for-byte identical.